Tapping migrate freezes the screen for about three seconds. The screen then refreshes its group, bulb and scene counts and logs the user in. None of this waits for the migration to finish, so the counts can be stale and login can start before the data has moved. Also, if the fragment is detached while a migration fails, the failure toast can crash the app. The UI should stay responsive, and the counts and login should follow the migration's actual completion.

Today migrate() runs on the main thread from onClick. It starts DoMigration, then right away sends empty messages to groupCntHandler, bulbCntHandler and sceneCntHandler. It sleeps for 3000 ms and then calls mListener.onLoginRequested. The sleep blocks the UI thread, and the handlers live on that same thread, so the refreshes only run after the sleep and the login call. Nothing ties any of this to the background work. The refresh and login happen whether the migration has finished or not, and whether it succeeded or not. The three seconds is only a guess at timing.

The AsyncTask already has the right hook. onPostExecute runs on the main thread after doInBackground returns, so the refresh messages and the login request belong there. migrate() then only starts the task. I drop the sleep rather than tune it. I treat a null result as failure: show the toast if getContext() is still non-null and skip refresh and login. I still need to check which paths in doInBackground can actually return null. The failure branch visible in this part of the task returns "". I also guard mListener, since the fragment may have detached by the time the task finishes.

In the failure branch inside doInBackground, getActivity() can return null if the fragment is gone, and getContext() inside the Runnable has the same problem. I capture the Activity once, post only when it is non-null, and use it as the toast's context. A test should check three things. The main thread is not blocked after the tap. Login is requested only after the background work completes. A failure while the fragment is detached does not throw.